The meeting list screen crashes or leaves stray state in several situations. Reloading while a load is already running stacks a second progress dialog over the first, which then never closes. A failed request can leave stale result data behind. Returning from a meeting that was deleted but is no longer in the local list throws an index error. The list should reload and refresh reliably in all of these cases, with no crashes and no orphaned dialogs.

In GetDataAsy.onPreExecute a new CustomProgressDialog is assigned to progressDialog without closing whatever dialog the field already holds. If a second load starts before the first one finishes, the first dialog loses its reference and stays on screen. I will dismiss the existing dialog first when it is non-null. In doInBackground the catch block only prints the stack trace, so resInfo can still hold a partial or earlier result even though the method returns false. Setting resInfo to null there stops later code from treating it as valid. Whether onPostExecute handles a null resInfo still needs checking.

In the deletion handling, num counts up through myMeetList or meetList until the entry matching the deleted id is found. If nothing matches, num ends up equal to the list size, and remove(num) throws. That happens when the list was just reloaded or cleared. I will guard the removal with num < size instead of reworking the search, because the reload started right after it rebuilds the list anyway. meetAdpater may not exist yet at that point, so I will null-check it before calling notifyDataSetChanged. Tests should cover a deleted id that is absent from the list and two overlapping loads that leave only one dialog showing.